The click-handler classes in the compose and activity packages are declared against opaque types: V6.a_2 and V6.l_2 for callbacks, i0_2 for state, and K6.u_2.a as the return value. Nobody can tell at a glance what contract they fulfil. They should read as ordinary Kotlin function objects holding Compose mutable state, with behaviour unchanged.

CounterUpdater implements V6.a_2, keeps an i0_2 called state, and returns K6.u_2.a from its body. The class already calls setValue on these state objects, and its return value is a shared singleton. So I read them as the no-argument function interface, MutableState, and Unit, but the names hide that. I want to use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly. The import, the field type, the constructor parameter and the return all change. The constructor keeps its unusual value, state, kind order.

This only works if done everywhere at once. SetIntegerAction, StopProgressAction, ConvertAndSubmitMusic, DownloadAction, RefreshAction2, PlayUrlStarter and ActionLambda use the same types. ActionLambda's V6.l_2 callback becomes Function1. Callers that build these objects also need a look so their argument types match. I am leaving g0_2, f0_2 and V0_2 alone for now because I am less sure what they are. A test should check that each handler still returns Unit, and that CounterUpdater still updates its state for each kind the same way as before.